The in-app web screen treats every address the same way. Any page it opens gets the app's JavaScript interfaces ("Android", "android", "androidJs"). Any http or https link is loaded inside the screen, even one that leads away from the app's own site. Mixed content is always allowed.

The bridge should only reach the app's own pages. When the screen starts on one of its own pages, links to other sites should open outside the app, while its own pages keep loading in place. Mixed content should never be allowed. The tests need to cover all of this.

Right now the test class builds a single activity as a property, always on "https://example.com/page". That means no test can open the screen on a different address. The setup test only checks that the three interfaces are present. The navigation test checks two things: "tel:123" goes out as an ACTION_VIEW intent, and "https://example.com/next" loads in place. Nothing checks what happens with a foreign https site or with the mixed-content setting.

The activity is getting a same-site check. It compares scheme and authority against the app's list of pages. It uses that check to decide whether to add the interfaces at all. It also sends off-site links out, but only when the screen itself sits on an own page. For the test, I turn the builder into a small function that takes a URL and keep the existing controller as that function called with the same page. The other tests stay untouched, and I can start a second screen on "https://elsewhere.example/".

In the setup test, I first assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Then I open the foreign screen and check two things: it still loads its own URL, and all three interface names return null. This fixes the idea that a foreign start still loads but gets no bridge. These assertions assume "https://example.com" is in the app's page list and "elsewhere.example" is not. That resource probably holds the former, but it needs a look.

In the renamed navigation test, I add a check after the in-place load of "/next". It verifies that shouldOverrideUrlLoading returns true for "https://elsewhere.example/". It also checks that the started intent carries that address and that lastLoadedUrl is still "https://example.com/next". Order matters here: the earlier read into out takes the tel intent off the started-activity queue, so the next intent read is the new one.